ProgressCircle stores its `size` differently depending on where it comes from. After onMeasure it excludes padding, but after onSizeChanged it includes padding, so bounds drawn right after measurement can be smaller than those drawn after a resize. `size` should mean the same thing on both paths so the circle is laid out the same way.

Right now onMeasure subtracts padding from the measured width and height and takes the smaller of the two. It assigns that content value to `size` and then calls setMeasuredDimension with size plus padding. onSizeChanged sets `size` from w and h, and those include padding. So `size` holds the content side in one path and the padded side in the other. updateBounds probably computes its geometry from `size`, which means the result changes depending on which callback ran last.

onSizeChanged already uses the padded meaning, so I'll make onMeasure match it. I'll keep the content value in a local, pass it to setMeasuredDimension, and only after that set `size` to the smaller of measuredWidth and measuredHeight. Those now return the values just set. The measured dimensions stay exactly as they are. I'll update both comments: in the 300x200 example with padding 10, content is 180 and both the measured size and `size` are 200. I still need to check that updateBounds subtracts padding itself. A test should confirm that `size` comes out the same after measure and after a size change.